The open-orders screen gates new-order creation on the user's permissions, but no test covers that. A user who holds only the fiat-exchange permission should be able to open the new-order screen for a limit order. Starting a trigger order should instead show the permission-error bottom sheet. Without a test, a change to the view model or to the permission mapping could quietly let a user reach an order type they are not allowed to use, or block one they are. I want this behaviour pinned down in the orders view-model tests.

OpenOrdersViewModel takes a repository and a UserService. When an order type is chosen, it probably reads the user's status and checks the active permissions. If the type is allowed, it emits a ShowNewOrderScreen event on `effects`. If not, it puts a PermissionErrorContent into `state.bottomSheetContent`. I need to confirm this against the view model and the order-creation entry point. The existing tests already use `OrderCreationFunction(vm)` to drive that path, so I'll reuse it. One test can cover both outcomes, because the allowed and denied cases come from the same permission set.

For the user, I'll build a single UserStatus with `UserPermissions(activePermissions = listOf(USER_PERMISSION_EXCHANGE_FIAT))` and neutral values everywhere else. The file already imports java.lang.reflect.Proxy, so I'll follow that style and have a dynamic proxy answer every UserService call with that status. This avoids adding a mocking library or writing a hand-rolled fake. The catch is that the proxy returns the status for any method. If the view model calls some other UserService method that returns a different type, the test will fail with a cast error instead of a clear message. I should check which methods the view model actually calls. The UserStatus constructor takes many positional arguments, so I'll need to check their order against the model.

To avoid racing the event, I'll start a `GlobalScope.async` with `CoroutineStart.UNDISPATCHED` that collects `vm.effects.first()` before the limit order is triggered. I'll use the existing `settle` helper to wait for the effect to complete, then assert the exact ShowNewOrderScreen(LimitOrder) event. On the same view model, I'll then trigger a TriggerOrder, wait until `bottomSheetContent` is non-null, and assert that it is a PermissionErrorContent. Together these show that the fiat permission allows limit orders and not trigger orders.